The Gecko permission delegate currently grants everything. Content permission requests from hosts not on the allowed list, and permission types with no specific handling, are granted. Camera and microphone access is handed to the page without ever asking the embedding app. The delegate should deny by default. Media access should go through the app's permission callback, so a page cannot use the camera or microphone unless the app agrees.

Right now the content permission handler gives VALUE_ALLOW on every path. That includes the branch where the uri is null or not in `hosts`, and the outer `else` fallthrough. So the host check changes nothing. I want both of those branches to return VALUE_DENY. The inner `else` that allows other types inside the handled case can stay as it is. The media handler goes further: it calls `callback.grant` with the first video and audio sources no matter what. My fix is to work out which Android permissions the request needs: CAMERA when `video` is non-empty and RECORD_AUDIO when `audio` is non-empty. Then I ask the app through `webViewCallback(engine)` and its `onPermissionRequest`, passing those permissions.

I could grant whenever the OS permissions are already held. But that skips the app's own decision, and reusing the existing callback stays consistent with how the WebView side probably works. The edge cases are these. If nothing is required, I grant null sources. If no callback is registered, I reject, so denial stays the default. If the app refuses, I reject. I still need to check that `webViewCallback` and `onPermissionRequest(Array<String>, (Boolean) -> Unit)` exist with that shape, since other files are changing. Tests should cover: a denied non-listed host, a denied unknown type, rejection with no callback, grant or reject following the callback's answer, and an empty request granting nulls.